The helper that lets the main looper run until a condition holds can only be used by tests in its own package. A gallery test in another package cannot use it and relies on its own separate waiting helper. Tests should share one waiting helper whatever package they are in.

TestSupport is package-private, and so is its waitFor method. waitFor idles the main looper in 10 ms steps of its clock until a BooleanSupplier holds, giving up after 60 s of real time. The gallery test GaleriaTest lives in a different package and waits for Picasso's load with TestWait.until. That is probably a duplicate of the same loop. Keeping two loops means their timing and timeout can drift apart.

I will make the class and waitFor public, and nothing more. grantNetwork stays package-private because the gallery test does not need it. Moving the helper into some shared package would be a bigger move, so I leave the class where it is. GaleriaTest then imports TestSupport and calls waitFor in place of TestWait.until. I still need to check whether anything else uses TestWait before I delete it. The Picasso assertion that first.getDrawable() becomes non-null is the behaviour to keep, and it should pass unchanged with the shared helper.